The startup hook decides whether to run its initialization by reading an internal, unclearly named map (e_2.l) under its lock (e_2.k). Instead, it should initialize only when a Firebase app has actually been set up. That keeps the hook tied to a supported, public signal rather than internal state.

Right now setUp in AppStartupHook takes the e_2.k lock, copies the values of e_2.l into a list, releases the lock and then checks the list outside it. If the list is non-empty it calls f_2.a().b() and sets initialized to true; otherwise nothing runs. The e_2 names are unclear, and the hook depends on that object's private locking and map layout. What it really wants to know is whether any Firebase app exists, and FirebaseApp.getApps(context) answers exactly that. It returns a list, so I don't need to take any lock or copy anything myself.

I plan to replace the synchronized block with that call and keep the isNotEmpty check and everything after it as is. I'll update the doc comment so it talks about Firebase apps instead of e_2.l. The yd.e_2 import goes, and com.google.firebase.FirebaseApp comes in. Other places that still reference e_2 probably need a look as well. A test should pin down two cases: with no Firebase app, setUp leaves initialized false and never calls f_2. Once an app has been initialized, setUp sets initialized to true.